The static initializer of Screen3 builds every ARGB colour constant the long way. For each one it declares a two-element int array, fills in the first word, and then hands the array to IntNum.make. This happens for the arrangement backgrounds, button colours, label and text-box colours, and the title bar colour. Each colour takes three lines and a throwaway local, which makes the block hard to scan and easy to get wrong when a colour is added or edited. Each colour should read as a single, obvious statement, and every resulting colour value must stay exactly the same.

Right now every colour in the initializer follows one three-step pattern. The code allocates a new int[2], assigns a negative int such as -16728876 or -6543440 to index 0, and passes the array to IntNum.make. The existing comment explains why: colours are built from two words so the ARGB value stays a positive number. The second word is never assigned. It keeps Java's default of 0, and that zero high word is what makes the resulting big integer the unsigned 32-bit ARGB value instead of a negative one.

The problem is readability and repetition, not behaviour. There are a dozen or so of these blocks, each with its own local name like horizontalArrangement11ColorWords or textBoxBgWords. The locals are used exactly once and add noise to an initializer that is already long. A mistake such as writing to the wrong index, or reusing the wrong local, would be easy to miss.

I plan to replace each block with an array initializer passed inline, for example IntNum.make(new int[] { -16728876, 0 }). I write the trailing 0 explicitly rather than relying on a default. That way the two-word shape the comment describes is visible at the call site. I considered switching to IntNum.make with a long, or a shared helper that takes the colour int. A helper would be a new method in the class for a purely cosmetic change. A long-based call would silently change the construction path, and I would need to confirm it produces an equal IntNum in every case. The inline array keeps exactly the same argument IntNum.make already receives, so the change can only be a rewrite of syntax. I keep the comment because it still explains the second word.

The edge cases are about preserving values. Each negative literal must carry over digit for digit: -16728876 in several arrangements and the title bar, -6543440 for the button backgrounds, -1 for the white text and horizontalArrangement4, -5317 for the text box, -8205116 for horizontalArrangement2, and -16121 for label3's text colour. The array length must stay 2, with the colour in the low word and 0 in the high word. If the words were swapped, or the array had only one element, the value would turn negative or be shifted. The non-colour constants created with the single-int IntNum.make, such as the widths, heights, one, two and three, already read cleanly and stay untouched. Their ordering among the other static assignments does not change.

Nothing else needs to change. The target fields (translateBtnColor, colorTextBoxBg, titleBarColorValue and the rest) keep their names and types. The removed locals were never referenced outside their own three lines, so dropping them affects no other code. Because the initializer simply runs in order, moving from three statements to one per colour does not reorder any side effects.

For verification, a test should load the class and check that each colour field equals the expected unsigned ARGB value. For example, translateBtnTextColor should equal 0xFFFFFFFF as a positive number, and each field should compare equal to the IntNum the old two-step construction would have built. It should also assert that none of these values are negative. That is the property the two-word form exists to guarantee.